On the recharge screen, the payment-method dialog keeps showing the price of the first meal I picked. If I close it, choose a different meal and open it again, the old price is still there. It should always show the price of the meal currently selected.

Right now the pay-type dialog is created only while mListChoseDialog is null. After that the same instance is reused every time. Whatever price text it got from the first meal stays baked into it, and later meal choices never reach it. The old comment says this outright. The adapter and its item click listener are already set up fresh each time just before the check, so only the dialog itself goes stale.

I'd rather rebuild the dialog whenever it isn't currently showing than rebuild it every time. Rebuilding unconditionally could replace a dialog that is still on screen and leave it orphaned. Keeping the isShowing() guard avoids that. The cost is a new Builder per open, which is cheap. I should probably also check whether the old instance needs any cleanup before it is replaced. A test should pick meal A and open the dialog, then pick meal B and reopen it, and assert that the price text is meal B's.